The recipe registrations wrap every stack count in a redundant cast, as in `(int) (1)`, which clutters already long one-line recipe calls and makes them harder to read and compare. Counts should be written as plain integer literals, and every recipe should behave exactly as before.

In load(), the GameRegistry.addRecipe call builds the output ItemStack and each keyed input ItemStack with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing except add noise to a line that is already very long. The same pattern appears in the sibling recipe classes, and one of them writes `(int) (2)` for its output. I want every one of them changed consistently, not just this file. Any remaining recipe classes probably follow the same pattern and still need a look.

The fix is purely cosmetic. I drop the casts and keep each value: 1 for this output and all seven inputs. The pattern rows "01X", "345", "67X", the key characters and the item references stay untouched, so the recipe is unchanged. I considered reformatting the long call across several lines, but I'm leaving that alone to keep this change narrow. A check only needs to confirm that the registered recipe still takes seven of the same item and yields one block.